The username submit action gets its host activity through an unclearly named accessor, `W()`, which hides what the call returns and whether it can fail. Fragment calls here should use the standard, readable accessors so the code is easier to follow and maintain.

In both branches of the callback, `UsernameFragmentSubmitAction` posts UI work through `usernameFragment.W().runOnUiThread(...)`. On failure it posts `b_2(16, ...)`. On success it first calls refresh on the repository's `apiService`, saves the username through `UserPrefs`, and then posts `i_2(17, ...)`. The accessor name `W()` says nothing about its return value, and related fragment code in the project is moving to `requireContext()`, `viewLifecycleOwner` and similar names. I'm switching to `requireActivity()`. It names the intent, and it throws at once if the fragment is detached, instead of the unclear behaviour behind `W()`.

I'm leaving the runnables and the refresh/save order alone. This is a rename of the accessor only, and the main-thread comment stays accurate.

One edge case still needs a look: the callback may arrive after the fragment has detached. If it does, `requireActivity()` throws `IllegalStateException`. A test should check that both branches post to the activity's UI thread while the fragment is attached, and that the username is saved only on success.